The catalog's model lookups still expect each variant to expose a name. Variants are now described by their model year plus outer dimensions, so finding a variant by year and listing a model's variants must work off the model year.

Today Model walks its variants list, casting each element to CarModelChoice. The lookup returns the first variant whose getName() exactly equals the requested string, or null if none matches. The listing method collects getName() into a fresh ArrayList and sorts it. CarModelChoice now carries modelYear, height, length and width, with getModelYear() as its identifying accessor and no name. So both places have to read getModelYear() instead. The parameter stays called variantName, which is slightly misleading, but I'll keep the signatures so callers don't change. Renaming it is optional.

Matching stays exact and case-sensitive. The first match still wins, and the sort still touches only the copy, never variants. Callers that pass or show variant labels probably need a look to confirm they now deal in years. A test should build a model with a few years out of order and check three things: the list comes back sorted, lookup by an existing year returns that variant, and an unknown year gives null.